The download listeners use unclear generic names for parameters and locals, such as paramG7HttpResponse, localIntent and, in the result listener, paramWebOperation and paramObject. These names say nothing about what the values hold, so the callbacks are harder to read and review. The parameters and local intents should get short, descriptive names. Behaviour stays exactly as it is: same broadcasts, same notification updates.

In DownloadProgressListener, onRequestCancelled and onRequestReturn take a G7HttpResponse named paramG7HttpResponse. onRequestReturn checks isSuccess() on it to choose between notification.finish() and notification.fail(). onRequestStart builds an Intent called localIntent for AppDownloadService.ACTION_START, puts the package name in it and sends it through LocalBroadcastManager. I'll rename the response parameter to httpResponse and the intent to intent. This is a pure rename: no logic, no signature types and no overridden method names change, so the interface contract and callers are untouched.

DownloadResultListener has the same naming problem, so I'll fix it at the same time to keep the two consistent. There, operationExecutedFailed gets request and exception, operationExecutedSuccess gets request and result, and localIntent becomes intent. The existing local named i stays as it is. Renaming instead of restructuring keeps the risk near zero. The only thing to check is that no new name shadows a field, which seems unlikely given the fields task, service and notification. No new test is needed. The existing behaviour, broadcasts with the package name and notification finish or fail, should still pass unchanged.